When a passenger sets a pickup and has not picked a destination yet, the booking map does not show the vehicles around that pickup. Passengers should see nearby cars as soon as the pickup is set, since that is how they judge availability before going further. Also, a request to show the assigned driver can arrive before the map exists. In that case the screen should simply not place a driver marker, rather than trying to build one.

The booking activity observes `mapStateEvent` through `MapStateHandler` and `markerEvent` through `SelectedStateHandler`. Nothing in the activity reacts to `pickupEnabledEvent`, so when a fresh pickup without a destination is set, the vehicles around it are probably never polled. I'll observe that event with a `PickupCoordinatesAction` that starts polling around the pickup coordinates, placed next to the other map observers. Stopping this polling on a screen change needs a look as well. `NavDestinationListener` already clears and stops `driversAroundMeViewModel`, and it should also call `stopPolling()` so ride tracking from an old screen cannot reach the new one. The map-ready step also has to actually run `BookingUiStateCoroutine` by invoking it, not just construct it.

`setDriverMarker` removes the marker for a null position and moves an existing marker when its icon is unchanged. Otherwise it launches `createMarkerCoroutine`, even when `googleMap` is null. Since ride tracking can now push driver positions before any map is ready, I'll return before that launch when there is no map. Removing and moving markers stay as they are. I'd rather not queue the marker for later, because the next position update redraws it anyway.

Tests should check two things. First, after a camera settle on a pickup, the `driversToUpdate` ids in `markerEvent` equal the drivers the backend returns around those coordinates. Second, the `driverMarker` in `mapStateEvent` follows the ride's current driver position through to the on-board state, with the destination marker present.